The JSON adapter for TransformValue still relies on the old `core.emptyString` helper, calling `String.emptyString()`. The other adapters and the payload codec are moving to a shared empty-string property. This adapter should use the same helper, so the module builds consistently and no longer depends on the old one.

TransformValueAdapter's deserialize has two branches. When the JSON is not a plain string, it collects int and string entries into intArr and strArr, then builds a TransformValue with an empty string as its first argument, obtained by calling `String.emptyString()` from `core`. Otherwise it wraps `json.asString` with two empty lists. LoadImageAdapter and PayloadCodec are switching to `String.empty`, imported from `feedback.ui`. If this adapter keeps the `core` import, it holds the code on a helper the rest of the code is leaving, and it breaks outright if that helper is removed.

The fix is to swap the import and use `String.empty` as a property rather than a call. Behaviour should not change, on the assumption that `String.empty` yields "". That definition still needs a look. I also want to check whether anything else still imports `core.emptyString`. A test should pin down that deserializing a non-string element yields a TransformValue whose string value is empty and whose lists hold the parsed entries, and that a plain string passes through with empty lists.